The OkHttp client setup in AuthUtils declares a local variable for each interceptor and uses it once, on the next line, which adds noise to an otherwise straight builder sequence. Make the setup read more compactly, with no change in behavior or in interceptor order.

Right now the network setup makes an OkHttpClient.Builder, then a HeaderInterceptor held in a local, adds it to builder.interceptors(), then does the same with a RecyclerAdapter. Neither local is used again before the timeouts are set. That makes them pure clutter. I can build each one inline inside the add call. The interceptors stay the same classes, made with the same no-argument constructors, and are added in the same order: header first, then the recycler adapter. That order matters, since OkHttp runs application interceptors in list order. The builder.interceptors().add style stays too, rather than moving to builder.addInterceptor. Switching that would be a separate change, and it is not needed to tidy this.

Nothing else needs to change. The connect, read and write timeouts stay at 20000 ms, and no other code refers to these locals. It is the same calls in the same order, so behavior does not change. A test, if one exists, would only need to check that the built client still lists HeaderInterceptor before RecyclerAdapter among its interceptors.